The order message carries payment data, driver info and tariff, but nothing about where the bill stands, how the trip's payment is settled, the discount on the cost, or who rides. Driver-side order screens and payment logic need these, so the order data has to carry them.

Right now OrderData carries its fields up to @Tag(9) payment and then @Tag(14) tariff. Tags 10 through 13 are free. The order model and the new payment helpers want a billing state (due, paid, payments, discount), the trip payment rules (allowed methods and tip rate), a discount on the order's cost, and the passenger's PartyProfile. So I'll add billing, tripPayment, discountInfo and passenger in those free slots. That leaves the existing tags untouched, and messages already encoded still decode.

Billing and Discount live in the same package, so they need no import. TripPayment and PartyProfile do. Billing already has its own discount field, and I'm keeping the order-level discountInfo separate because it describes the order's cost discount. Both can be null, so readers have to check. A test should round-trip an OrderData with all four fields set and confirm tariff still sits at tag 14. It should also check that older payloads leave the new fields null.